The hand-written Dagger component implementations wrap bound instances and build scoped providers through two helpers with unclear names, pqr.a and pqp.a. That hides what each line does and ties the wiring to opaque helpers. Make these subcomponents use the standard Dagger runtime equivalents, so the graph reads like ordinary Dagger wiring and behaves the same.

In MixSubcomponentImpl.initialize, the module instance from the builder becomes fragmentProvider through pqr.a. That provider is then reused by unchecked casts as view, toolbar host, feature context and cell tracker. The ManagedResolver_Factory is wrapped with pqp.a so the resolver is built once per component. From those uses, pqr.a probably does the job of an instance factory and pqp.a the job of a double-checked memoizing provider. I will swap them for InstanceFactory.create and DoubleCheck.provider from dagger.internal and add the two imports. I am not going to write new local helpers, because Dagger already ships both and the sibling components use the same pattern.

The same swap goes into CurationSubcomponentImpl, DevicePickerSubcomponentImpl, FreeTierCollectionComponentImpl, ChartFormatListComponentImpl and other components. The casts and the comments about ClassCastException stay as they are. One point still needs a look: InstanceFactory.create rejects null, so a builder module left unset would fail at initialize rather than at first use. A test should check two things. Repeated get() on managedResolverProvider should return the same instance. fragmentProvider should return the exact object set on the builder.